The command-line driver that runs the app under Robolectric can type, click, pick list items, go back, allow permissions and wait, but nothing else. Several screens are reachable only through gestures it cannot make: long presses, the keyboard's search or done key, a tap at a particular spot inside a view, and pull-to-refresh. Clicking a button inside a list row also fires the row's item click instead of the button's own listener. I want the driver's stdin commands to cover these interactions, so those screens can be explored and checked from the command line.

Today AppDriver.click finds a view by text or id name. It walks up the parents until it reaches one that is clickable, stopping before an AdapterView. If the view's parent is then an AdapterView, it calls performItemClick on the list. Otherwise it calls performClick. That guess goes wrong for rows that contain their own button with an OnClickListener, because the parent check wins and the list's item listener fires. My fix is to take the item-click path only when the view has no click listeners of its own, using hasOnClickListeners. A plain row is unaffected, while a wired-up child gets its real click.

For long press I follow the same lookup as click: text first, then id name. I then climb to the first long-clickable ancestor and call performLongClick. I do not stop at AdapterView here. List long-presses through the adapter would need performItemLongClick, which is a separate concern, so this is probably fine for the screens I care about. Also, if nothing up the chain is long-clickable, I end up calling performLongClick on the top view. That is harmless but silent.

For the keyboard action key, I mask the field's imeOptions with IME_MASK_ACTION and pass the result to onEditorAction. That routes through whatever OnEditorActionListener the screen set. A field with no explicit action gives IME_ACTION_UNSPECIFIED, so whether the listener reacts depends on how it checks the id, and that needs a look per screen. For a tap at a position, I dispatch a DOWN and an UP at the view's horizontal centre and the requested fraction of its height. This exercises views that decide by touch coordinates rather than by click. Both events are obtained fresh, and I never recycle them. That is acceptable in a one-shot driver.

Pull to refresh is the awkward case. I dispatch a DOWN near the top, ten MOVE events stepping 40 pixels each, then an UP, and settle for 500 ms. SwipeRefreshLayout then reports isRefreshing, but it only notifies its listener when its spinner's animation ends. Robolectric has no drawing pass to finish that animation. So when the layout is refreshing, I reflectively call View.onAnimationEnd on each ImageView child, which should be the circle spinner, and settle again. This depends on the support-library layout internals and is guarded by the instanceof check. Any reflection failure is rethrown as IllegalStateException so a broken assumption is loud rather than silent.

AppStart also needs the new commands wired in. "long" takes the rest of the line after the word, as click does, so text with spaces still works. "ime", "touch" and "pull" take words[1], and touch also parses words[2] as a float. The header comment and the usage line need updating too. To test this, I would check that a button inside a list row runs its own listener and not the item click. I would also check that pull on a SwipeRefreshLayout actually invokes its OnRefreshListener, and that ime on a search field triggers the search.